A CFDI helper instance always returns the transformer built from the first XSLT path it was given. Later requests for a different stylesheet, such as the SAT/TFD original string, get the wrong transformation. That yields wrong original strings in reports. Each path should get its own stylesheet.

Right now getTransformerForOriginalString loads the transformer only when _transformer is null. After the first call, every caller gets that same Transformer back whatever argXSLTPath it passes. The class holds both _originalStringTransformerLocation and _originalStringTFDTransformerLocation, so the same instance probably asks for more than one path. The TFD request then silently reuses the CFDI stylesheet. The cause is that the cache key is missing. The cache remembers the object but not which path produced it.

I'll record the path in loadTransformer right after factory.newTransformer succeeds. The getter then reloads when the cached path differs from the requested one. Setting the path only after success means a failed load never marks a path as cached. A map with one transformer per path would avoid reloading when callers alternate. The simpler single slot keeps today's shape, though alternating callers do pay a reload each time. The test should check that the stamped invoice's satOriginalString begins with the TFD form, ||1.1|, followed by the UUID. That confirms the second stylesheet is really used.